Two bugs need fixing. Renaming a cached folder corrupts its path when the folder's name also appears earlier in the path, for example renaming "docs" in docs/a/docs. Separately, recently used local files are not marked as recent. Renames must keep the parent path intact, and recent marking must apply to the current local files.

The rename code finds where the old name starts using path.indexOf(folder.getName()). It then keeps everything before that point and appends the new name. The comment says everything from the old name onward is the part to replace. But indexOf finds the first match, so a path like docs/a/docs renamed to reports becomes just reports, and the parent segments are lost. Switching to lastIndexOf targets the final occurrence, which is where the folder's own name sits. One remaining case is a name that only appears as a substring elsewhere. Since the path ends with the name, the last occurrence is still the right one. A test should rename a folder whose name repeats in its ancestors and check the whole path that results.

In the second spot, markRecent runs against content.getLocalFiles() just before content.setLocalFiles(local). That means it marks the old list, which is about to be replaced, while the new local list goes unmarked. Passing local instead puts the flags on the entities that are actually kept. A test should check that a file in the recent logs shows up as recent among the stored local files.